The Robolectric test sources repeat the `Photo_editor_studio_TestSupport.` prefix on every call to its helpers: `promotionServer`, `waitFor`, `jpeg` and others. The long class name buries what each line does, especially inside lambdas passed to the wait helper. An unused `assertNotNull` import also sits in the home-screen test. The test files should read as plainly as the behaviour they check: helper calls written briefly, no dead imports, and assertions and behaviour left exactly as they are. This makes the tests easier to scan and keeps later edits small.

In `Photo_editor_studio_HomeScreenTest`, `setUp` and `anUnreachableServerLeavesTheGridEmpty` both call `Photo_editor_studio_TestSupport.promotionServer()`. The grid test and the unreachable-server test wrap every wait in `Photo_editor_studio_TestSupport.waitFor(...)`. The class also imports `assertNotNull`, which none of its tests use. Nothing here is broken. The problem is readability: the class prefix is longer than the condition being waited on, and the unused import adds noise.

I plan to add static imports for `promotionServer` and `waitFor` from `Photo_editor_studio_TestSupport`, use the bare names at each call site, and drop the `assertNotNull` import. I considered two other ways to shorten the calls. A base test class would hide where the helpers come from and force an inheritance chain onto classes that only need a few functions. A shorter class alias is not possible in Java. Static imports keep the origin visible at the top of each file and change nothing at runtime. The `Photo_editor_studio_UtilsHelper` references stay qualified on purpose: they are static fields the tests reset and read, and showing the owning class there makes the shared state obvious.

The same treatment should go to the sibling classes so the style stays consistent. `Photo_editor_studio_SavedImagesTest` also calls `jpeg` and should import it statically. `Photo_editor_studio_EditorTest` uses `openEditor`, `drag`, `save` and `assertColor` and drops imports it no longer needs. `Photo_editor_studio_Launch` gets the `waitFor` import. In that launcher, replacing the fixed `Thread.sleep(1000)` with a wait on the last grid item's logo drawable is a real improvement. I need to check that each statically imported name does not collide with a method or field already in the importing class. A local member would silently shadow the import.

No new tests are needed because behaviour should not change. The check is that the existing suite compiles and passes as before. That covers the three-item grid with "Weather" at position 1, the `market://details?id=com.example.weather` intent, the recorded click string, and the null adapter when the server is stopped. `Photo_editor_studio_Launch` has no "Test" in its name, so it is outside the test run and needs a separate manual run.